The import block in this file is out of order: the resource class from the base package sits in the middle of the launcher imports. I want the imports in consistent alphabetical order so the file is easier to scan and later edits to its imports produce less noise in review.

Right now `com.garteTra.base.R` is imported between `com.garteTra.launcher.Folder3D.FolderIcon3D` and `com.garteTra.launcher.Functions.SimpleLauncher.SimpleLauncher3D`. "base" sorts before "launcher", so it belongs directly after the libgdx imports (`com.badlogic.gdx.math.Vector2`) and ahead of the first launcher import, `DefaultLayout.DefaultLayoutOther`. An import's position has no effect on compilation or behaviour, so `R` resolves exactly as before and nothing that uses it needs to change. This is purely about keeping the file tidy while related simple-launcher work goes on elsewhere.

I considered re-sorting or regrouping the whole import block, but that would churn lines that are already in order and obscure the real intent. Moving this one line fixes the only misplacement I'm addressing and keeps the rest of the block as it is. No test can check an import's position. The only check worth making is that the file still compiles.